On the registration screen, the sign-in button keeps its rounded corners and bottom margin when the soft keyboard opens. It then floats oddly above the keyboard instead of sitting flush against it. While the keyboard is visible, the button should have square corners and no bottom margin, so it attaches cleanly to the keyboard's top edge. Its normal bottom margin should come back once the keyboard closes. This behaviour needs to be covered by the activity tests so it does not quietly regress.

The registration flow is reached in the existing tests by launching the activity, ticking compulsoryCheckBox and clicking buttonContinue, which lands on registerFragment. On that screen the buttonSignin MaterialButton should react to the keyboard. That reaction is probably driven by a global layout listener that compares the visible frame with the root view's height. I still need to check how the production side detects the keyboard, but a test should exercise the same signal real devices give.

Robolectric has no real IME, so I need another way to make the keyboard appear. Its visible display frame follows the display size. If I shrink the default display's height through ShadowDisplay, the visible frame drops below content.rootView.height, just as an open keyboard would make it. Calling dispatchOnGlobalLayout on the content view's ViewTreeObserver then makes any listener re-evaluate. Faking window insets or calling the listener directly would skip the real detection path, so I prefer shrinking the display. A small local helper, keyboard(shown), keeps the open and close steps readable.

The test opens a keyboard covering half the root height, then checks that cornerRadius is 0 and the bottomMargin in the button's MarginLayoutParams is 0. It then restores the full height and checks that the bottom margin is back to R.dimen.buttonBottomMargin, converted with toInt(). The key point is that closing the keyboard restores the resource value, not just some non-zero margin. I am not asserting the corner radius after closing, so that restoration stays unpinned for now.